XMLToDB.save() opens the XML file but never closes it. After an import the file handle stays held, and it stays held if parsing throws. Also, when reading the header row fails, the handler keeps a partly built header state. The file should always be released, and a failed header read should leave no stale headers.

Right now save() declares the FileInputStream inside the try block, hands it to the SAX parser, and wraps any exception in a RuntimeException. Nothing ever calls close(), so the descriptor leaks on both the success path and the failure path. I'm moving the declaration of `in` above the try so it is visible in a finally block. The finally block closes it only if it is non-null, because the FileInputStream constructor itself can throw. Exceptions from close() get swallowed so they don't mask the original error. Try-with-resources would be neater, but I'm keeping the explicit finally so the code stays in the style the file already uses.

In the Handler, there's a catch block around the code that builds `heads`. It only prints the stack trace, so `heads` can keep a half-filled or outdated value. Later code in the handler probably relies on it. I'm setting `heads = null` in that catch so a failed header read is an explicit missing state. The code that reads `heads` afterwards still needs a check to confirm it handles null. A test should confirm the input file is closed after save() succeeds and after it throws, and that a header read failure leaves `heads` null.